The Actor field `typeIndex` has a misleading name. Every subclass uses it to pick which animation its getSprite returns, and the death/fade logic compares it against the death animation. The name suggests an entity type, which confuses anyone reading or extending sprite code. The field should be named so it describes selecting an animation.

In Actor, `typeIndex` is a transient int that defaults to 0. update() sets it to getDeathAnimation() once an actor with a death animation is in view, resetting frameIndex and attacking. fadeOut() starts lowering alpha only when it equals getDeathAnimation() and the sprite is on its last frame. Subclasses such as Cloud, Tree, House and Child index their frame arrays with it, and Creature resets it to 0. It is purely an animation slot, so I want to rename it to `animIndex` rather than add a second field or wrap it in an accessor. A rename keeps the public field and all its semantics.

The field is public, so every reference has to move at the same time or the build breaks. That covers getSprite overrides, Creature's reset and target handling, Tree's random pick, and Level3's mushroom setup. Comments that name the field, such as the one in ConstructionSite and the skip comment in Creature, should change too. Because the field is transient, I expect no saved state to depend on it, but that needs a check. The compiler will catch any code reference that still uses the old name. No behaviour should change.